Tapping a day's claim button quickly, several times, sends more than one reward-state update to the server before the first reply arrives. This can credit the same reward twice. Each day's reward should be claimable only once while a claim for it is still in flight.

Right now `claimReward` calls `taskViewModel.updateUserState(user.getObjectId(), dayVO)` every time it runs. It observes the returned LiveData with the view lifecycle owner. When the observer fires, it dismisses the loading dialog and, if the update succeeded, shows a success toast. Nothing remembers that a request for this position is already under way, so every extra tap starts another update and attaches another observer. I want a per-position guard in the fragment: a set of positions with a claim in flight. If adding the position fails, the tap is ignored. When the observer fires, the entry is cleared so a failed claim can be retried.

I'm keying on the adapter position rather than disabling the button. That keeps the adapter untouched, and it still lets the user claim other days at the same time.

One edge case needs a look: whether the LiveData from `updateUserState` always emits. If it never emits, the position stays blocked until the fragment is recreated.

A test should fire two quick claims for the same position and check that only one update goes out. It should also check that a later claim works again after the result comes back.